The trading first page's login dialogs (the account/password dialog and the stock-option login dialog) drive the in-app soft keyboard through a local helper, `ButtonDialogUtils`, with its own API. Other trading pages use different names on that helper for the same steps. This page should instead use the shared common soft keyboard from the inputmethod package, like the other login and trade pages. It should keep today's behaviour: both fields attach to the same keyboard type, focus and submit handling stay the same, and the keyboard hides on submit and when the page goes to the background.

Today the page holds a `ButtonDialogUtils` in `keyboardHelper` and creates it once during initialisation, right before it reads the `is_mz_ggqq_login_mode` setting. Each login dialog wraps its `EditText`s in `ButtonDialogUtils.InputField` with type 7 and registers them through `registerInputField`. It attaches a listener with `setOnKeyboardListener`: `FocusOrSubmitListener` for the account/password dialog and `FieldNavigationListener` for the stock-option dialog. It calls `hideKeyboard()` before dismissing on a successful submit. `onBackground` calls the helper's own `onBackground()`.

The helper's vocabulary is not consistent across the app. Here it is `InputField`/`registerInputField`. Elsewhere it is `KeyboardInputField`/`addInputField`, with `release`, `isRegistered`, `isAvailable` or `onPageBackground`. The common `HexinCommonSoftKeyboard` in `com.evtanix.android.view.inputmethod` is what `MiddlewareProxy.registeHexinKeyboardToCurrentPage` takes, and the other pages are moving to it as well. Keeping this page on the old helper would leave it as an odd one out.

I'll swap the type and keep the structure as it is, rather than reshaping how the dialogs set up input. The mapping is one-to-one. `InputField` becomes `HexinEditTextHolder`, and the type code 7 is unchanged for all four fields. `registerInputField` becomes `registeEditToKeyboard`, and `setOnKeyboardListener` becomes `registeHexinEditAndSoftKeyboardListener`. Every `hideKeyboard()` becomes `hideSoftKeyboard()`: the password-only path, the account-plus-password path and the stock-option submit. The order stays as it is. Fields are registered first, then the listener, and only after that does the existing registration step run, as the comment near the focus listener says. I still need to confirm that the call there exists on the new class with the same meaning.

The one place where I'm not simply renaming is `onBackground`. The old helper had a dedicated `onBackground()`. I'm mapping it to `hideSoftKeyboard()`, which matches what the neighbouring trade page now does in its background path. I need to check whether the old method did anything beyond hiding, such as clearing focus or detaching, so nothing is silently lost when the page is backgrounded with a dialog open. The null check on `keyboardHelper` stays.

The listener classes matter too. `FocusOrSubmitListener` and `FieldNavigationListener` currently implement the old helper's listener interface. They probably need to implement `HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardInterface` instead, which is the type the sibling trade page now uses for its listener field. Their callback method names may differ, so they need a look. The import for `ButtonDialogUtils` goes away, and other uses of `keyboardHelper` in this file should be checked for old method names. The other pages with their own mappings (`release` to `onRemove`, `isRegistered`/`isAvailable` to `isListenersExist`) are being converted alongside this one.

A test should pin down the following for both dialogs. Focusing the account or password field brings up the keyboard of type 7. The listener still moves focus from account to password and triggers submit from the last field. A valid submit sends the same request and hides the keyboard before dismissing. An empty field shows the existing toast and leaves the keyboard and dialog in place. Backgrounding the page while a dialog's keyboard is showing hides it. Opening the same dialog twice should also not double-register fields or listeners on the single `keyboardHelper`.